On the measuring screen, several things go wrong with photos. Taking a picture can fail when the ImageCode folder on the storage card does not exist yet. Picking a large photo from the album can run out of memory. Saved shots are named on a 12-hour clock, so a morning and an evening capture at the same clock time overwrite each other. If the picture cannot be written, the editor still opens on a path with no file. Renaming a collected item records the new path even when the rename fails. All five should be fixed, and the sibling fragment screen should behave the same way.

Here is what the activity does today. For the camera button, it sets phone_dizhi to ImageCode/roompic.png under external storage and calls photosupload, which sends the camera there. Nothing makes sure that folder exists first. On a fresh device the camera has nowhere to write, so onActivityResult has nothing to decode. I'll create the parent directory right before photosupload. Calling mkdirs on a folder that already exists just returns false, which does no harm.

The album branch hands the chosen Uri to MediaStore.Images.Media.getBitmap. That decodes the image at full resolution, and a modern camera photo can easily use up the heap. The comment in the fragment twin says camera shots are already shrunk, so I'll follow the same approach here. First I do a bounds-only decode with inJustDecodeBounds. Then I ask ImageThumbnail.reckonThumbnail for an inSampleSize against a square target, and decode again with that sample size. The target side is the larger of Tools.window_width and Tools.window_hith, so a portrait or landscape photo still comes out at least screen-sized. The first decode consumes the stream, so I open it twice. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it. I still need to check what reckonThumbnail returns when the bounds decode fails and outWidth is unset.

In ImageCunChu, the file name uses DateFormat "yyyyMMdd_hhmmss". Here "hh" is the 12-hour clock with no AM/PM marker, so 09:15 and 21:15 give the same name and the later save overwrites the earlier one. Switching to "HH" fixes this. Two saves within the same second still collide. That is a separate problem I'm not solving here, and the fragment's comment should keep saying so.

The same method catches FileNotFoundException, prints it, and then carries on. It builds an Intent for Activity_liangfang with fileName as "path" and starts it, even though nothing was written to that path. I'll return from the catch instead. The finally block still runs and closes the stream if it was opened, and the editor is never started. The comment by putExtra should then say that this line is reached only when the file could be opened for writing.

The rename dialog calls old_File.renameTo(new_File), ignores the result, and always writes the new path into the LF_Colooection JSON. A name that collides with an existing file, or any other failure, leaves the record pointing at a file that isn't there. I'll set setImage_path_new only when renameTo returns true, so the record keeps its old, valid path otherwise. I'm not reworking the rest of the dialog, such as how the name is checked, in this change.

Fragment_liangfang has the same five spots and needs identical edits, including the InputStream import and return-on-failure. Otherwise the two screens drift apart. Tests should check these things:
- The ImageCode directory exists once the camera is launched.
- An album pick of an image much larger than the screen decodes to a downsampled bitmap instead of the full size.
- An evening save has a 24-hour hour in its name.
- A write that cannot open the file starts no editor activity.
- A rename onto a blocked name leaves the stored path unchanged.

Robolectric has no media store, so the camera test probably needs a stub provider registered under MediaStore.AUTHORITY.